On the prize detail screen, requestExchange actually sends the coupon delete request and requestDelete runs the task used for exchanging, and the bag list screen's requester fields are crossed the same way. The names should match what each call does, with no change in behaviour, so the code stops misleading readers.

Right now requestExchange builds a CouponDeleteRequest and calls deleteCoupon(false, code), while requestDelete builds a CouponDeleteTask and calls deleteCoupons(code). In BagsFragmentActivity, the branch commented as exchanging coupons (兑换优惠券) calls deleteRequester, which is the CouponDeleteTask. The branch commented as deleting (删除优惠券) calls exchangeRequester, which is the CouponDeleteRequest. So CouponDeleteTask is the exchange path and CouponDeleteRequest is the delete path, and the current names have them backwards.

I swap the names instead of the method bodies. I then point DeletePrizeSureListener at requestDelete and BagDeleteSureClickListener at requestExchange, so each button still fires the same request as before. In the bag activity I swap the two field declarations, their construction and their call sites together, so each request keeps its own callback. The BagDeleteSureClickListener name now reads oddly against requestExchange, and which dialog it serves still needs a look. A test should pin that each confirm listener still fires the same request type and arguments as it does today.